The implementations of contains2 and getCost across the membership-check classes name the same parameters differently: tb, t1 or buffer for the tuple; ec, evalCtx or t for the transaction; vars, outerINBuffers or externalBinds for the outer bindings. Reading them side by side is harder than it should be. Each implementation should use one consistent, descriptive set of parameter names, with no change in behaviour.

In this class, contains2 takes tb, ec and vars. It copies vars into a new map, treating null as empty, and binds every attribute of tb under "__C" plus the prefix plus the attribute name. It then evaluates source with ec and reports whether the resulting tuple collection contains tb. getCost returns source.count(ec). The logic is fine. The trouble is that the other SimpleMembershipCheck implementations each pick their own short names, so the shared contract is hard to see.

I will rename the parameters to tuple, transaction and externalArguments in every implementation. That includes private helpers with the same shape, such as matchesFirstTuple, and TcloseComputer's constructor argument. Introducing a base class or shared helper for the copy-and-bind step is tempting, since several classes repeat it. But the prefixes and binding rules differ slightly between them (some add a prefix, some do not), so merging them is a separate, riskier change. Because this is a pure rename, the edge cases must not move: where a class copies the map, a null map still becomes an empty HashMap and the caller's map is still never modified. Existing tests should pass unchanged. Any new test would only confirm that membership and cost results are the same as before.